The widget and Wi-Fi monitoring code gates its foreground-service handling on bare API-level numbers such as 26 and 20. A reader has to remember which Android release each number stands for, and lint tooling probably treats raw numbers less well than named levels. The checks should read as named Android versions, with behaviour left exactly as it is.

In this small checkpoint widget, onEnabled and onUpdate both build an intent for CheckpointSmallWidgetService. Each calls startForegroundService when SDK_INT is at least 26 and falls back to the other start path below that. The service's onCreate calls startForeground on the same condition, posting under MainApplication.class.hashCode(). The values are correct; the trouble is that 26 carries no meaning unless you already know it is Oreo. I'll compare against Build.VERSION_CODES.O, which is 26, so the check is still "at least 26" and every branch stays the same.

I'm keeping the comparisons as they are and not pulling them into a shared helper. That would be a wider refactor, and the aim here is readability at each call site. The same swap goes into the sibling files: CheckpointWidget, TotalBalanceWidget, DayBalanceWidget and WiFiReceiver all use 26 for the foreground-service checks. The isInteractive check at 20 becomes KITKAT_WATCH. Since the constants equal the old literals, no test result should change. A quick check that widgets still start their services on both sides of API 26 is enough.